The water-quality analysis page for the fishery template has no test at all. It is not reachable through routing and sits on the older simple-analysis base, so nothing checks that it still loads and shows data. We want it covered in the older data pages' test class. The test should open it for the fishery template and check that it shows the template's first device, its first element, the current readings and the alarm share chart. It should also check that the last-30-days filter, pulled again, charts the element over those days. Without this, a change to the shared base could break the page unnoticed.

The test class for the older data pages covers a device's related cameras and their picture list, the replay of a trailer's track, and the all-device analysis page. The water-quality fragment, WsgwszAnalysisFragment, built with newInstance(templateId), is not routed anywhere, so an activity scenario cannot reach it. It also inherits its loading from SimpleAnalysisFragment, which is changing in its own right: it now builds its pickers and selectors through lazy factories, its cursor binding is imported under another name, and its recycler spacing helper comes from elsewhere. The fragment itself now overrides layoutId as a property, sets preAlarmTime as a property, and holds devicePicture as a field. Those changes are exactly the kind that can break the page without any error surfacing, so I want a test that drives it end to end.

Because there is no route, I host the fragment myself. I set up a TestAty, add the fragment to android.R.id.content and commit it with commitNow, then work from requireView(). Everything loads asynchronously, so each assertion but the last waits with await. The test first waits for the device name label to be non-empty and checks it reads "渔业水质点1". It then does the same for the element label, which should read "水温". After that it waits for the current-data text "溶解氧：6.1mg/L" and for alarm_chart's first series to hold 2 points. These values depend on what the test fixtures return for "yuyeyangzhi", which I still need to confirm.

The second half covers the period filter. Today has no report, so the daily line chart is not a good check. Instead I tick cb_recently and pull the refresh layout. By the base's documented behaviour, the recent option sets type 5 with an empty date. autoRefresh() returns a boolean and may refuse while a refresh is still running, so I retry it inside await until it returns true. I then wait for line_chart's first x category to be "11-18" and check that the first series has 4 points. Waiting on the exact category, not just any category, keeps the test from reading a chart left over from the first load.

The imports I need are the fragment itself, AppCompatCheckBox and PullRefreshLayout. I also extend the class doc comment to mention the water-quality analysis page.